The `PreviousViewLastInteractionContext` value type stores its action type as an opaquely named type, `c_2`. Readers can't tell what the field holds. Callers can't see which action kinds are expected. It should be typed by the real Datadog RUM action event action type, so the API documents itself.

Today `PreviousViewLastInteractionContext` keeps `actionType` as a `c_2` imported from `F7`. The constructor takes a `c_2` and checks it for non-null via `F2_2.z`. The name gives no hint that this is the RUM action event's action type. I plan to type both the field and the constructor parameter as `ActionEventActionType` from `com.datadog.android.rum.model.ActionEvent`. I'll leave the null check and the odd argument order (type, nanos, nullable timestamp) as they are, since callers rely on that order.

Switching the type affects everyone who builds this context or reads `actionType`. Those call sites probably pass `c_2` values now and need to pass `ActionEventActionType` instead. I'll check each one. The class is meant as a map key, so equality and hashing over `actionType` must still behave. A test should check that two instances with the same action type, nanos and timestamp are equal and hash alike, including when the timestamp is null, and that a null action type is rejected.